The rotating coupon banner has two visual glitches. First, when a line has no left icon, the icon view keeps showing the image from an earlier line, in both the incoming row and the main row, so the wrong picture appears next to the text. Second, calling stopAnimation() while a swap is running does not really stop it. The in-flight animation keeps going and its end handling can still fire after the view was reset. Icon-less lines should show no icon, and stopping should halt the swap immediately and leave the rows at rest.

Today stopAnimation() removes loopRunnable from the handler, clears the animating flag, and resets contentContainer's translation. Its own comment admits that an animator already started is left to finish. The animators are local variables created in the slide-out and slide-in steps. The slide-out animator's end listener calls slideIn(), and the slide-in end listener sets animating back to false. So if stop lands mid-swap, the slide-out can finish, kick off slideIn(), and move the container again after we reset it to offset 0. That can restart visible motion on a view that is supposed to be idle.

The fix is to keep a reference to whichever animator is currently running. I'll hold it in a single swapAnimator field and assign it just before each start(). In stopAnimation() I remove the listeners first and then cancel, because ObjectAnimator.cancel() dispatches onAnimationEnd. If I cancelled with the listeners still attached, the end callback would still chain into slideIn(), which is the exact bug. Then I null the field. An alternative would be checking the animating flag inside the listeners. But the slide-in end listener sets animating false in the ordinary case too, so that check is fragile, and removing the listeners is more direct. One field is enough because the two halves run one after the other, never together.

For the icons, both the incoming-row setup and the main-row bind only load into nextLeftIcon or leftIcon when getLeft_icon() is non-empty. Otherwise they do nothing, so the old drawable survives. I'll add an else branch that clears the view. When the context is valid for Glide, I call Glide.with(getContext()).clear(...) so a still-pending request for an earlier line can't arrive late and overwrite the blank. I always call setImageDrawable(null), even when Glide can't be used because the context is gone. I also correct the comment in that spot, which currently describes the stale-icon behaviour.

Tests should cover a few cases. Calling stopAnimation() during the slide-out must leave translation at 0 and never trigger slideIn(). Stopping during the slide-in must also leave the view at rest. A sequence of lines with an icon, then one without, must show an empty icon for the second line, in both the next and the current row.